The vertical connector line in NewbieLinearLayout is driven by two fields named borderWidth and padding. Neither is a border or padding. One is the stroke width of the line, and the other is the distance from the layout's top-left at which the line starts and by which it extends past the last child's top. Someone reading the drawing code can easily think the fields touch the view's real padding or a border. I want them renamed to say what they control, with no change to rendering.

Right now the constructor sets borderWidth to 1dp and padding to 9dp in pixels, and borderWidth also becomes linePaint's stroke width. When there is more than one child, the drawing code places a rect whose left and top are padding, whose right is padding plus borderWidth, and whose bottom is the last child's getTop() plus padding. Both values only describe the line's geometry. The name "padding" is the worst part, because LinearLayout already has real padding through getPaddingLeft() and similar calls. A future maintainer could assume this field comes from that, or try to "fix" it by reading the view's actual padding.

I'm going with lineWidth and lineOffset, because they say what each value does for the line. I'm not switching the code over to the view's real padding. That would change layout behaviour and tie the line to whatever padding callers set, which this request doesn't ask for. The Javadoc already mentions 1dp and 9dp, so it stays. The worked example in the comment needs new wording ("a 27px offset, a 3px line") so it matches the new names. The arithmetic is unchanged: (27,27)-(30,627).

Both fields are private, so the rename probably stays inside this class, though I should still search for any reflective or subclass use. The behaviour must not change. A rendering or geometry test with two or more children should still produce the same rect, and with zero or one child nothing should be drawn.